Every Robolectric test class repeats the same setup boilerplate. It reflectively clears FileProvider's private path cache, then creates the "PDFMerger" directory under the app's files dir. The copies drift apart and each carries its own stale imports. We want one shared way to get a clean, ready store directory in setUp, so each test class stays short and consistent.

Right now each test's setUp, ConvertToolsTest included, reads FileProvider's private static sCache by reflection, makes it accessible and clears the map. It then builds new File(context.getFilesDir(), "PDFMerger") and calls mkdirs(). The same block sits in ConvertToolsTest, WatermarkNumberingTest, TranslateTest, ImagesToolsTest, ServerToolsTest, SignPdfTest and EditPdfTest. The cache clearing probably exists because a new application context per test would otherwise leave stale FileProvider roots pointing at an old files dir. That step has to keep happening before the store is handed back, or URIs would resolve against the wrong directory.

AppRunner already hosts shared helpers such as server(). So I'll give it a store(context) that clears the cache, creates the directory and returns it, and each setUp calls that in place of its inline block. I keep it a plain static call rather than a JUnit rule, since setUp already calls AppRunner.server() directly. Once the block is gone, the FileProvider, Field and Map imports become unused here and get dropped. File is still used elsewhere in this file, so I keep it. The other test classes need the same import cleanup. The converters' static currentFile resets stay as they are. To check it, the existing suites should still pass with files written under the store and shared through FileProvider.